The brand page requests its product list with the old filter parameters of getProduct: sort, minprice, maxprice, start, isfree, end and cid. The product request now uses a different set of filters. Branded products need to be selected through the brand flag rather than a sort value. The brand page should load, refresh and page through branded products with the current request shape, so the list fills correctly again.

BrandFragment2 calls productPresenter.getProduct from three places. It calls it on first load, but only when productList is empty. It calls it from onRefresh for page 1, and from the load-more listener with the current page. Each call passes the named arguments sort = 1, minprice, maxprice, start, isfree, end and cid. The presenter's getProduct signature has moved to a new filter set: isBrand, priceLow, priceHigh, quanprice, orderBy, sort and keyword. HomeChildFragment, for example, now works with string values for orderBy ("price") and sort ("ASC"). So the old named arguments no longer line up. The old sort = 1 was how this page asked for brand items, and it has to become isBrand = 1.

I keep the three call sites identical apart from the page argument. The refresh keeps its current behaviour of requesting page 1 without clearing the list, and it relies on getProduct appending and removing duplicates. I'm not changing the page/isLock logic. I set sort to null, not to a numeric value, since sort now probably means an ordering direction such as "ASC". Every other filter is passed as null so the brand page gets the unfiltered brand listing. Any other callers of getProduct still need a look for the same signature shift. A test should check that each of the three paths issues the request with isBrand = 1, the right page and every other filter null.